The sale comparator still refers to a pair type and a comparison helper with unclear short names (`z6.Pair` with fields `a` and `b`, and `P3.b_2.p`). The neighbouring code now uses the standard Kotlin and Compose types, so this class no longer matches the pairs its callers build, and its intent is hard to read. I want it to accept the standard Kotlin pair and compare values through the standard Kotlin comparison. The ordering must not change: descending by whole days left in mode 0, and descending by latest update in mode 1 and every other mode.

The comparator orders pairs whose first item is a `Sale` and whose second item is an iterable group of sales. In mode 0 it reads each side's `getEndAt()`, subtracts the current time, and divides by a day in milliseconds. It passes the right value before the left to `P3.b_2.p`, which gives a descending order. Mode 1 and the default branch walk each pair's group to find the latest entry, throw `NoSuchElementException` on an empty group, and compare right before left in the same way. All of this goes through `z6.Pair` and its fields `a` and `b`. The other classes that change alongside this one are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, androidx `MutableState` and similar types. So the pairs handed to this comparator are probably `kotlin.Pair` now, and the cast to `z6.Pair` would no longer line up.

The narrowest fix is to import `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and replace `P3.b_2.p` with `kotlin.comparisons.ComparisonsKt.compareValues`. That helper compares two nullable `Comparable` values. It is probably what the unclear helper did, but I should confirm this before relying on it. I am deliberately not rewriting the class into a cleaner form such as merging the identical mode 1 and default branches or using `Comparator.comparing`. That would grow a type-migration change into a behavioural refactor. Keeping the same argument order, right then left, preserves the descending direction.

Everything else stays as it is. That includes the per-side `System.currentTimeMillis()` reads in mode 0, the integer day division, and the empty-group exception. The in-code comments already flag the day-boundary and empty-group behaviour as hazards, so they are worth a separate look, but this change is only about types. The extremum step inside the loops also stays as it is. I still need to check every place that constructs pairs for this comparator and confirm that each one now builds `kotlin.Pair`. Any remaining producer of `z6.Pair` would fail with a `ClassCastException` at sort time rather than at compile time, because the casts are raw.

A test should build `kotlin.Pair` values and sort them in mode 0 with end times several days apart, checking that the most days left comes first. It should also sort in mode 1 and in an arbitrary other mode such as 5 with groups of differing latest updates, checking that the newest comes first and that modes 1 and 5 give identical orderings.